The Thrift reply classes in the game message package, SubmitReply among them, test wire types against bare numbers: 0 for the stop marker, 8, 11, 13 and 15. A reader has to know the Thrift type table to see that 8 means a 32-bit integer and 13 means a map. Comments in places such as the data case exist only to translate these numbers. The type checks and field descriptors should state each wire type by its meaning. Behaviour on the wire must not change.

SubmitReply declares three field descriptors built with raw byte literals: code as 8, message as 11 and data as 13. Its read loop compares field.type against 0 to stop, against 8 for the code field, against 11 for the message field and against 13 for the data map. When the id and type do not match, the value is skipped. The comment above the map case even explains "Wire type 13 is a map", which shows the numbers are not self-describing. The same pattern runs through GetSettingReply, RankResponse, NearbyResponse and RankingPageResponse. Those classes use 15 for lists and 12 for a nested struct, and some write the literals as bare ints while others cast them to byte.

I'll use the named constants from org.apache.thrift.protocol.TType: STOP, I32, STRING, MAP, LIST and STRUCT. I'm choosing these over private constants in each class or a shared holder. They are the library's own definitions, they already carry the byte type, and they need only one import per file. They hold the same values as the literals, so both the descriptors written out and the branches taken on read stay exactly as they are. Mixing int and byte literals disappears as a side effect, because each comparison now uses the byte constant.

In this file I only touch the descriptors and the four comparisons, and I leave the map-reading body alone. Comments that only decoded a number can go, like the one over RankingPageResponse's struct descriptor. The other reply classes get the same treatment, and the remaining message classes probably need a look for further literals. For a test, I'd round-trip each reply through a protocol and check code, message and data come back intact. I'd also feed a field with a mismatched type and confirm it is still skipped, leaving the member at its prior value.